Topic IDs are hard-coded integers scattered across the configuration panels. DatePanel returns a bare 8, and TopicsTabbedPane repeats the same numbers when it builds its tab list. Nothing ties a panel's ID to its tab entry, so a mistyped number goes unnoticed. I want each ID defined once, next to the topic names, and referenced everywhere.

Today DatePanel.getTopicID returns the literal 8. TopicsTabbedPane separately registers the date tab as TopicIdAndTitle(8, TopicDescriptor.NAME_DATE_TOPIC). StcDatePanel extends DatePanel and overrides getTopicID to return 15. Other panels do the same thing, for example SecurityPanel with 3, EnterpriseInterfacePanel with 31 and StcSnmpPanel with 14. TopicDescriptor already holds the topic names, so it is the natural home for the IDs as well. I'll add named ID constants there, such as ID_DATE_TOPIC and ID_STC_DATE_TOPIC, rather than introduce an enum, which would require reworking the int-returning getTopicID hooks.

The numeric values must stay exactly as they are, because the IDs probably key DTO lookups and must match whatever the tabbed pane registers. The tabbed pane's list order sets the tab order, so that order must not change. StcDatePanel keeps its own distinct override. A test should check that each panel's getTopicID still returns the same number as before and equals the ID the tabbed pane registers for that panel.